When the balance screen switches from one currency to another, for example after a currency is picked and the result comes back, parts of the old currency's state can stay on screen. If the new currency has no balance in either account, the total still shows the previous currency's figure. If it allows neither deposit nor withdrawal, those buttons keep the previous currency's look and still open the previous screen. The screen should show a total of "0" and inactive, non-clickable deposit and withdrawal buttons. Otherwise users see wrong amounts and can start actions for a currency that does not support them.

The binding code in BalanceActivity only writes into views when there is something to write. The total has branches that set tv_total_data from the wallet data, the last one taking mainWallet.getMainBalance() when it is not "0". There is no branch for a main balance of "0", so the text keeps whatever it held before. The deposit button is handled the same way. When isDepositable() is positive it gets a green background and a BalanceButtonListener, with action 0 for non-fiat wallets and action 1 for fiat ones. When the flag is zero or negative, nothing is touched. The comment even says it "attaches no listener and leaves the background unchanged". The withdrawal button follows that pattern. On first bind this is harmless, but the same views are reused when the currency changes, so stale values and listeners survive.

The fix is to give every path an explicit result. A main balance of "0" sets the total to "0". A non-positive deposit or withdrawal flag sets background_no_active and calls setOnClickListener(null). Building a fresh screen on each switch would also clear the state, but it is heavier and hides the real gap, which is the missing else branches. The comment above the deposit logic needs updating to match. I should still check the earlier total branches to be sure none of them can also leave the text untouched.

The test should open BTC with a real balance so the total and listeners are set up first. Then it switches, through onActivityResult, to an ETH wallet that is zero everywhere and has both flags at 0. It asserts the total reads "0" and that clicking deposit starts no activity.